Adding a website or keyword from the add dialog does not sync correctly. Its view model still builds the server sync payload with the old field names: `userId`, `itemId`, `isPinned`, `itemName` and `listType`. It also reads auto-sync through an accessor style the preferences no longer use. The dialog is also not registered with the app's dependency setup, so it cannot be resolved there. The dialog should build, resolve through dependency injection, and send each new web or keyword entry with the right owner, id, name, type and block/allow flag. It should still refuse duplicates and restricted words.

Today, inside the signed-in branch, `KeywordAndWebDialogViewModel` calls `AppPreferenceUseCase.getAutoSync()`. It then builds a `SyncItemBodyParameters` in four near-identical places. The branches depend on `isBlockTheItem` and `checkingList`, which pick "Web" or "Keyword" and a true or false `isBlockList`. The item is built with `userId`, `itemId`, `isPinned`, `itemName` and `listType`. Those names no longer match what the payload and preference APIs probably expose now. One field is also semantically off: it passes `isPinned = false` where the flag that matters is whether the entry is an app. I switch to `AppPreferenceUseCase.autoSync` and to `uid`, `id`, `isApp`, `name` and `type`. I keep `isApp` false, since a website or keyword is never an app.

I could fold the four constructions into one, computing `type` from `checkingList` and `isBlockList` from `isBlockTheItem`. That would be tidier, but I keep the existing branch structure and only rename the fields. This keeps the change a pure API alignment. Values stay as strings via `toString()`, as before. Nothing changes for signed-out users or when auto-sync is off; the guard still skips sending.

The view model also needs to be resolvable. So the application startup registers the keyword/website dialog module and the edit dialog module alongside the existing ones.

A Robolectric test should get the view model from Koin and add "news.example.com" to the whitelist. It then waits until the whitelist reports it. After that, it asserts two results: a block-list add of the same entry returns "Already present in whitelist", and "porn" returns "Can not add restricted words". It stops Koin afterwards.